Several helper methods in JsonHelper assign their result to a throwaway local and return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return their expressions directly, with behaviour unchanged, in line with the other utility classes.

In JsonHelper, fromJsonList, fromJson, toJsonList, toJson and ListParameterizedType.getActualTypeArguments each compute a value into a local such as list, t, json or types, then return that local straight away. Nothing else reads these variables. They exist only to be returned, which is the "local variable is redundant" pattern. I plan to return the Gson call or the arrayOf<Type>(elementClass) expression directly. The explicit type argument on fromJson<List<T>> stays, so inference and the declared return types do not change. I am keeping the fresh Gson() per call and the ListParameterizedType approach as they are. Caching a shared Gson or switching to TypeToken would change more than this cleanup needs.

The same cleanup applies to Md5Util, BitmapUtils and DateUtil, so the style stays consistent. Behaviour is identical, so the existing tests should still pass. A test worth having is a round trip of toJsonList then fromJsonList and toJson then fromJson, including a null argument to toJson.